The feed-row and action-row adapters for paged lists each carry an identical copy of the same row-list plumbing: the shared `j` list, the context, the count, item and id lookups. Every new row kind would copy it again. The row handling should live in one place, and list behaviour must stay unchanged.

Today FeedListAdapter and ActionListAdapter both extend BaseAdapter directly. Each one stores the rows in a public `ArrayList j` and keeps a private context. Each defines getCount as `j.size()`, getItem as `j.get(position)` and getItemId as the position. Only getView differs: feed rows draw image, title, time and summary, and action rows draw a title. I'll pull the shared part into an abstract ListRowAdapter over BaseAdapter. It takes the context and rows in its constructor and leaves getView to each subclass.

The field `j` stays public and keeps its name, because outside code probably reaches into it on the adapters. That still needs a look. Context becomes protected so getView in the subclasses can still inflate views. FeedListAdapter keeps its own imageLoader. The constructors keep their signatures, including the unused CListFullView argument, so callers don't change. The BaseAdapter imports go away. A test should check count, item and id per position for both adapters.